The map screens fail to show route distances even after the user accepts the privacy consent on the splash screen. Location works, but the AMap route search SDK still treats the user as not having consented. Route search should work once consent is accepted, just as location already does.

Today, after the user accepts the privacy consent, SplashActivity passes it to the location SDK by calling AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with the application context. That happens right before the QbSdk pre-init callback is set up. The AMap search services module probably keeps its own consent state, separate from the location client. So the route search calls that the map screens use for distances are probably refused, and distances stay empty. The fix is to tell ServiceSettings about the same consent, with the same show and agree calls, right beside the location ones.

I put the calls in this same post-consent path, not earlier in startup or in the map screens. The comment says this code runs only after consent, so the search SDK never gets a consent the user did not give. It also sits in one place with the location consent. A check should confirm that a route search on a map screen returns a distance after consent is accepted on first launch.